The video player screen has three user-visible bugs. After switching to another page from the drawer and coming back, picking a video no longer starts playback. After the user drags the seek bar, the bar and the current-time label stop moving even though the video keeps playing. After a video finishes, pressing play reloads it but does nothing else, so a second press is needed. All three should just work: playback starts on the returning page, the bar keeps tracking progress after a drag, and one press replays a finished video.

Each bug comes from state in ContentFragment that is not reset or restarted. When the fragment builds its view again, it resets mCurrentPlayVideoId to 0 but leaves mHasVideoStarted as it was. A playlist request on the returning page is then probably treated as already started, so it never begins playback. I clear mHasVideoStarted in the same place. The seek bar's onStartTrackingTouch removes updateSeekBarThread, which is right while the finger is down. onStopTrackingTouch only seeks and schedules the hide, so the updater is never posted again. I post updateSeekBarThread when the drag ends, but only if mVideoView.isPlaying(), so a paused video does not start an updater loop. I also update the comment on onStartTrackingTouch to say where the updater comes back. In onClickPlayButton, the isPlayComplete branch resets currentPosition, calls setVideoURI and clears the flag, but never resumes. Calling onVideoResume() there makes one press play. I call it directly rather than sending the user through the else branch, because that branch depends on isValid(), and a freshly set URI may not satisfy it yet.

Related changes: onDestroy destroys adView but never adViewVideo, so I destroy that too. AsyncGetVideoElementInfo only catches JSONException, so a seconds field that is not a number throws NumberFormatException out of the parse. Catching it as well leaves seconds at 0.

The tests need to cover three things. First, a drawer round trip followed by a new playlist request must set the URI. Second, a full start, drag and stop gesture must keep the updater running, so after the video advances the progress and the "01:40" label follow. Third, after completion a single click must play the video and hide the center icon. The favourites test gains an entry with a non-numeric length, which should keep "00:00".